The MIA7874 adapter no longer compiles against the shared `DirectAdapter` base. The base now takes session values as a mutable map in both `convertRequest` and `convertResponse`, so the overrides no longer match. The response branch also reads the LLSAA08RES body through a property name that the response class does not expose. The adapter needs to build again so the MIA7874 transaction keeps working for the pages that send it.

Today `MIA7874Adapter` overrides `convertRequest` and `convertResponse` with `sessionData: Map<String, Any>`. The abstract declarations on `DirectAdapter` take `MutableMap<String, Any>`, so Kotlin treats these as non-overriding members and rejects the `override` modifier. I'll change both signatures to `MutableMap<String, Any>`, matching the base exactly. That is the same fix the sibling adapters (MIA7872, MIA7878, MIA79d1, MIA7a32, MIA7g00) are getting.

The other option, loosening the base back to a read-only Map, would undo the shared contract. That contract probably exists so adapters can write session values, so I'm aligning with it instead. Neither method body writes to sessionData here, so the wider type changes nothing at runtime.

The second error is in the LLSAA08RES branch, which reads `orgResponse.lLSAA08RESa`. The sibling adapters now read the body through a capitalised property (`res.GLSAA02RESa`, `response.SDAPA01RESa`), so the DTO most likely exposes `LLSAA08RESa`. I'll use that name but still need to check it against the LLSAA08RES class. The null-safe `?.also` and the `invalidResponse` fallback for unexpected response ids stay as they are.

A test should pin down that an LLSAA08RES with the expected responseId yields a Converted with ScreenID set. It should also check that a null body and an unexpected id still take their existing paths.